List pages that allow pull-to-refresh only get the pull gesture when their layout already includes a SwipeRefreshLayout. Some list screens, such as the audio tab's select-audio list, enable pull refresh but their layout has none, so pulling does nothing and users cannot reload the list to pick up newly added files. Any list page that allows pull refresh should reload when pulled, whatever its layout contains.

Right now BaseListFragment finds a SwipeRefreshLayout in the inflated view with findView. If there is one, it sets isEnabled from isPullRefreshEnabled(), installs the ForwardingCallback listener, and the data observer clears isRefreshing. If the layout has no SwipeRefreshLayout, swipeRefreshLayout stays null, and isPullRefreshEnabled() does nothing for that page. I could add a SwipeRefreshLayout to every affected layout by hand. But the base class already knows the list and the flag, so I'd rather fall back in code. When no SwipeRefreshLayout is found, a list exists, and pull refresh is enabled, I wrap the list in one and send the result through the same also block. That way the listener and enabled state match the layout-provided case.

The wrapping takes the list's parent and the list's index in it, then keeps the list's original layout params. It removes the list, adds it to a new SwipeRefreshLayout at MATCH_PARENT, and puts the refresh layout back at the same index with those original params. That keeps constraints or weights on the parent working. If the list has no ViewGroup parent, I return null and the page behaves as before. One thing to check: addEmptyView runs on the list before the wrap, so whatever it attached should still sit correctly. A test should open the select-audio list and trigger the refresh listener. It should then assert that a newly added file appears in the reloaded list and that the spinner clears afterwards.